When an upload from the verification list fails with an exception that has no message, the user sees no toast at all and isn't told the record wasn't updated. The failed record can also be resent by the next tap on any row. Failures should always be reported, and a failed upload shouldn't leak into later taps.

In the background task, a caught exception puts `e.getMessage()` into `jsonResponse`, so a failure travels through the same field as a reply. A non-JSON message then fails to parse and the JSONException handler shows it. When the message is null, `jsonResponse` stays null, and onPostExecute only acts when it is non-null, so the dialog is dismissed and nothing appears. A null can probably also come back from the web service call itself. I'll turn the null check into a branch that shows the same "Record not updated please try again." text already used for an empty reply. That way one message covers both cases, and I don't need a separate null path or a separate message.

Separately, `info` and `rInfo` keep the record from the failed attempt. I'll clear both in the catch block so a later tap builds a fresh record and doesn't resend the stale one. This probably needs a check that the tap path really repopulates them before it uses them.

A test should cover three things: a messageless exception shows the not-updated toast, a non-JSON message still reaches the JSONException handler, and after a failure both fields are null.